The point view sets its text colour through a project-specific colour helper, and its constructors mark the attribute set with an annotation whose name, `ae`, is unclear. Other score and bid views are in the same state. The views should resolve colours the standard support-library way and plainly mark the attribute set as nullable, so the code is readable and consistent.

Today `PointTextView3.applyStyle` sets the text colour with `ContextHelper.getColor(getContext(), R.color.white)`. Its two attribute-taking constructors annotate `attrs` with `@android.support.annotation.ae`, a name that says nothing about intent. Sibling views have the same mix: `BidView` and `ResourceGameInfo` use `ContextHelper`, while `SetPointTextView`, `PointTextView` and `TotalPointTextView` use `ColorCompat`. I'd rather not keep or reconcile these helpers. The support library's `ContextCompat.getColor` already covers the API-level differences around `Resources.getColor`, and `@Nullable` states what the parameter really allows.

In this file I import `ContextCompat`, switch the one colour lookup, and replace `ae` with the fully qualified `android.support.annotation.Nullable`, matching how the annotation is written elsewhere. The same swap goes into `BidView`, the three views that use `ColorCompat`, `ResourceGameInfo` (including `getDrawable`), `SetResultLayout` and `HakemSelectDialog`. Whether `ContextHelper` and `ColorCompat` can then be deleted still needs a look. A test should check that the view's text colour still resolves to white after construction, whether `attrs` is null or not.